When a user picks a new video in the comment publishing screen and it is over the size limit, their earlier picked media is wiped. Only the tip toast shows, and what they had already chosen is gone. An oversized pick should be rejected and the earlier selection and its media type kept, so the user does not lose their work.

Right now, when the picker returns its result, the code clears uploadFiles first, because a new pick replaces the old one, and sets type from the new items. If type is 2 and the first file's length is over 1024 * 1024 * 100 bytes, it clears uploadFiles again, shows the tip toast and returns before the grid is rebuilt. So the old selection is gone from the data. The grid probably still shows the stale images until something else rebuilds it, and type now says video while the list is empty.

The fix is to take a copy of uploadFiles and the current type before clearing, and to put both back in the oversize branch. I considered delaying the clear until the size check passes, but uploadFiles is filled inside the loop that also builds list, so a snapshot and restore is the smaller change. The copy has to be a new ArrayList, not a reference, or the clear would empty it too. A test should pick images, then pick a video over the limit, and check that uploadFiles and type match the earlier state. A video under the limit should still replace the old pick.